In the perfect-information test, the note that the uploaded avatar ends up under a key like "//image//x.png" sits next to the later check that fetches the avatar URL. That is far from where the "/image/" upload folder is set, so a reader cannot easily tell why the key has doubled slashes. The explanation should sit where that cause is set up, with the fetch check left plainly worded.

The test sets the upload folder with AppPrefs.setUpyunImageDir("/image/") and notes only that this is the folder the init data gives. Much later, before opening an HttpURLConnection to the avatar address, a comment says the address is "//image//x.png" on the server. The doubled slashes come from the folder value, which already begins and ends with a slash, so the fact belongs beside that setting. Where it is now, it reads as a claim about the URL the client builds, which the assertions check only against server.url() plus the stored key.

I want to move the remark, not repeat it: the setUpyunImageDir comment says the key becomes "//image//x.png", and the fetch comment keeps only that the avatar's address answers with the uploaded file. The assertions stay as they are: a 200 response code, and body bytes equal to the single stored file in server.store.files. No other file changes alongside this, and the comment should match what the server actually stores.